The widget feed chooser in settings can save the wrong feed. When two subscriptions have the same title, picking either one stores the id of whichever came later, so the widget may show a feed other than the one the user tapped. Reopening the chooser can then show a different entry checked than the one picked. A choice in the list should always save exactly the subscription at that position, with "All" still at the top, and a premium check should still be required before anything is stored.

Right now showFeedChooser builds two things from the same subscriptions: the parallel titles and ids lists, with "All" at index 0, and a separate HashMap keyed by title. The parallel lists already drive which item starts checked, through savedChoice. But the click handler, saveFeedChoice, ignores them and looks up feedMap.get(titlesArray[which]). Because the map is keyed by title, a second subscription with a matching title overwrites the first one's entry, and the earlier one can never be saved. The existing comment even admits "the later id wins".

The fix follows from what is already there. The ids list is built in the same loop and order as titles, so ids.get(which) is exactly the id of the row the user picked, with no title lookup at all. I'll pass ids to saveFeedChoice instead of the map and drop feedMap and the HashMap import. I considered keeping a map and making keys unique, for example by suffixing duplicate titles, but that changes what the user sees and duplicates information the lists already hold. Using the index also makes saving and the initial check consistent, since both now go through the same ids list.

Edge cases: "All" sits at index 0 in both lists, so choosing it still saves getAllCategoryId(). The summary keeps using titlesArray[which], which is correct even for duplicates since it is only display text. If a saved id is missing, savedChoice is -1 and nothing is checked; that behaviour stays the same. The requirePremium() guard around storing is unchanged, so non-premium users still get no stored choice. I'll update the comment about parallel lists to say the picked index gives the id to save, even when titles repeat, and remove the stale "later id wins" note.

A test should set up two subscriptions with the same title and different ids, simulate picking each index, and check that pref_widget_feed holds the matching id each time; then reopen and confirm the checked index matches the pick. Picking index 0 should store the all-category id.